Network errors are handled inconsistently across the app's screens. This observation-detail fragment declares its error handler parameter as the net package's ErrorInfo, while other screens rely on an untyped lambda. When a request fails, such as loading the point detail, loading the history or uploading an image, every screen should go through one shared handler and show a readable message. That keeps error handling uniform and easy to maintain.

Today this fragment makes three RxHttp calls: the point detail lookup that sets itemId, the history load, and the image upload that adds to filePaths. Each passes an error lambda whose parameter is explicitly typed as ErrorInfo from the net package. The fragment shows a toast from info.getErrorMsg(). In the history case it also hides binding.loading. Other screens write the same handler as a bare lambda with no type. So the handler's form differs from place to place, and whatever turns the raw failure into a message is not stated in one spot.

I plan to write every error handler as a lambda cast to an OnError type from the same net package, and to drop the ErrorInfo import here. The cast makes the lambda target that interface directly, so the call still picks the error-consumer overload of subscribe and the message can be derived in one place. A typed parameter would bind each call site to ErrorInfo instead. I still need to confirm that OnError fits that subscribe parameter and exposes getErrorMsg() on what it passes in. The history handler must keep hiding the loading view on failure. The same cast form goes into ChangeUserActivity, MainActivity, TaskFragment and the new LoginActivity. Any remaining ErrorInfo users probably need a look too. A test should check that a failed request shows a toast with the error message, and that the history failure path still leaves the loading view gone.